The search fragments, the sign-in fragment and the consent list adapter find their required child views through a helper whose name, com.bumptech.glide.c_2.q, is unclear and suggests it belongs to an image-loading library rather than to view lookup. Anyone reading the binding code cannot tell what the call does, or whether it can be relied on. I want these lookups to go through the standard AndroidX view-binding child lookup instead. Missing views should still fail fast at inflation with the same "Missing required view with ID" error, so behaviour stays unchanged while the code becomes readable and maintainable.

In SearchDocumentsFragment the manual binding takes the inflated root and resolves six required children: cl_no_results_found, iv_no_results, rv_search_documents, search_documents_shimmer, tv_help_text and tv_no_results_found. Each one goes through com.bumptech.glide.c_2.q(id, root), is cast to a nullable concrete type, and a null result throws a NullPointerException whose message starts "Missing required view with ID: ". The comment above the checks says this is deliberate, so that a layout change fails at inflation and not later. The odd part is the helper itself. Its name is unclear, it sits under a glide package, and a reader has to take on trust that it really searches the view tree. The lookup code should say what it does.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated view bindings use for exactly this search. I judge it to match what the current helper probably does, a recursive search of the root's children by id that returns null when nothing is found. The argument order is reversed: the root comes first and the id second. I have to swap them at every call site. I give the explicit type argument android.view.View and keep the existing nullable casts to ConstraintLayout, ImageView, RecyclerView, ShimmerFrameLayout and TextView. That keeps the null checks and error messages exactly as they are. I considered switching to root.findViewById, but the lookup may need to skip the root itself the way child lookup does, and ViewBindings is the documented equivalent, so I stay with it.

The same helper is used elsewhere, so the change can't stop at one file. SearchVitalsFragment has the identical six-view pattern and follows the same swap. DraleVioSignInFragment has a do/while(false) block where missingId is updated before each lookup, so its error names the absent view. Only the call changes there, and the ordering of the missingId assignments has to stay intact. CowinListAdapter resolves its item views with nested null checks against a reused id variable, and the same rule applies. Each file needs the androidx.viewbinding import, and the module probably needs the viewbinding dependency available, which I still need to confirm in the build setup. Other callers of c_2.q still need a search.

For tests, inflating each fragment's real layout should produce a non-null binding with every view resolved. Inflating a layout that lacks one of the ids should throw a NullPointerException whose message names that resource, in the sign-in case the specific missingId. The adapter's view holder creation should still succeed for item_healthcare_providers_layout.